On the history data details screen, the time range that the monitor settings dialog shows is not always the range the chart then loads. After confirming, the screen works out the range again from the dialog's date and time strings and its own fallbacks. For example, when no range was picked it always falls back to the 24 hours before the latest data time, and when only a time was picked it uses today's date. The query should use exactly the range the dialog displays, so that what the user sees matches what gets fetched.

Today the settings dialog's confirm goes through BottomDialogOperationCallback.onClick with an operation flag, a nullable ChooseDateFragment.SelectedDate, the tech and category positions, and a nullable params list. If the selected date is null, the activity sets startMills to latestTime minus 24 * 3600 * 1000 and endMills to latestTime. Otherwise it reads startDate, endDate, startTime and endTime as strings. It treats a date as picked only if startDate splits on "-" into three parts. It treats a time as picked if either time differs from "00:00:00" or "23:59:00". From those two checks it builds the millis: the latest-24h window, whole days, today's date plus the chosen times, or the chosen dates plus the chosen times. The result then goes to getHistoryData.

That is the cause of the mismatch. The dialog is opened with setHistorySettings(startMills, endMills), so it already knows and shows a concrete range, but the activity ignores that and reinterprets strings with its own rules. If the user confirms without touching the dates, the range the dialog shows, possibly one chosen earlier, is replaced by the latest-24h window. If only a time is picked, the activity uses the device's current date, which need not match the data or what the dialog shows. These rules live only in the activity, so the two can drift apart.

My fix is to have the dialog pass the resolved startMills and endMills it is displaying, together with the tech position, category position and a non-null params list. The activity then only stores them and calls getHistoryData. I considered keeping SelectedDate and fixing the string rules in the activity, but that keeps two places deciding what a range means. The dialog owns the pickers and the displayed values, so it should be the single source. With that, the SimpleDateFormat, Date, Locale and ChooseDateFragment imports are no longer needed here.

The callback type changes shape as well. I want named, typed overloads of onClickPositiveBtn: one for this dialog's confirm, and the existing one taking a WellBean and index that SubWellChooseDialog already uses. Implementers should override only the one they need, so BottomDialogOperationCallback becomes a class with no-op defaults rather than an interface. Both anonymous objects in this activity then need the constructor call. Every other implementer across the project will need the same edit, and that still needs a look. The dialog itself must now produce the millis and call the new overload.

On edge cases, the latest-24h default has to move somewhere. The dialog receives the activity's startMills and endMills, so if those already hold that default, the behaviour is kept. I still need to check what they hold on first open and whether the dialog ever falls back on its own. The params list is now non-null, so the old fallback to an empty list goes away and the dialog must always pass a list. The isClickConfirmButton flag and the LogUtils line stay unchanged. The choosedTechPos and currentDataCategoryPos assignments also stay as they are.

A test should show that confirming without changing anything requests exactly the range passed to setHistorySettings. It should also show that a picked range reaches getHistoryData as the same start and end millis, and that choosedParamsList is replaced by the confirmed list rather than appended to. The well chooser callback should still keep the current chart when the same well is picked.